The live room viewer screen is only a stub, so opening a room from the hall shows nothing. We need a real viewer room: it plays the anchor's stream, shows the room's layer, and keeps the room's state (room, chat room, anchor, token, coins) in the shared accelerator manager. That way the room's fragments can show the anchor and link-mic targets correctly.

Right now AcceleratorManager holds a roomId, a masterUid, a chatRoomId, a token and a targetId, and reset() clears them. Nothing sets these fields together for a viewer entering a room, and the token cannot be set at all. The layer fragment passes getMasterUid() to showUserInfoDialog next to the roomId. But the room data a viewer opens with (HallMasterData) gives a roomid, a chat room id and a nickname, not a separate master uid. The anchor is the user whose id is the roomId, and that user also takes link-mic requests. So I rename the field to masterName and add enter(roomId, chatRoomId, masterName), which sets roomId and targetId together. That is better than making callers set three or four fields one at a time and risk a targetId left over from the previous room.

The activity also needs setRunning(false) when it enters, and probably setRunning(true) when the room is left running in the float window. It needs setToken for the room message server's token and getCoin to read the balance back. reset() must clear masterName just as it cleared masterUid. Every caller of getMasterUid has to move to getMasterName, which includes RoomLayerFragment; others still need a look. Tests should pin down three things: entering sets roomId, targetId, chatRoomId and masterName from the intent's HallMasterData; reset empties them; and a missing extra finishes the activity.